WcmException call sites pass bare integer message IDs like 9122, 9115 and 9001 to the resource bundle. These numbers are opaque and hard to search for, and a typo goes unnoticed. Each throw should say by name which error it raises, and the reported messages must stay the same.

In WcmConfig, the method that resolves the default ACL reads getDefaultACLName(). If the name is null or empty, it throws a WcmException built from the app context's resource bundle and the literal 9122. WcmUtil throws the same code when no default ACL is found. Elsewhere, 9115 appears in several server-side util paths. A reader cannot tell what 9122 means without opening the bundle. Nothing stops two call sites from drifting apart for the same condition.

I'll refer to the codes through named constants on IWcmException, probably an interface in com.seldevia.wcm, so each file outside that package needs the import. Here that means WCM_E_DEFAULT_ACL_NOT_SET. The constant has to hold exactly 9122, or the bundle lookup returns a different message. A test should check that each constant equals its old number and that the default-ACL exception still resolves to the same text.